PromoStateUpdater in the promo permission code refers to its launcher and effect scope through the opaque types j_2 and g0_2. Readers cannot tell what it takes. It should name the real Compose types so its purpose is clear and it matches the neighbouring code being cleaned up.

PromoStateUpdater is a function object over a scope of type g0_2. When invoked, it sets state.onSelect to the launcher and returns a PromoStateDisposable wrapping the state. The launcher is typed j_2<String, Boolean> and imported from e.j_2, and nothing in those names says what they are. The companion code in PromoPermissionUtils, ClearStateAction and SubmitHandler is moving g0_2 to DisposableEffectScope. The String-in, Boolean-out launcher is probably a permission request launcher, so ManagedActivityResultLauncher<String, Boolean> fits. I'll retype the constructor parameter, the function supertype and the invoke parameter to these types, and swap the imports.

Behaviour must not change. The launcher is still stored on state.onSelect before the disposable is returned. I still need to check that the type of onSelect in PromoState accepts ManagedActivityResultLauncher, and that whatever builds PromoStateUpdater inside the DisposableEffect passes those types. A compile of the module is the main check. A small test could confirm that invoking the updater leaves onSelect set to the given launcher and returns a disposable holding the same state.